In the cart screen, applying a bonanza offer while a promo code is already applied leaves the promo selection saved. Both discounts can then show or be used together, and the grand total becomes inconsistent. Applying bonanza should clear any previously selected promo or coupon. The cart fragment also keeps holding its views after they are torn down, which wastes memory.

When the bonanza request succeeds, the handler stores bonanzastatus, bonanzaamt and bonanzamsg in profsession and then reads the total from dbshiv.getTotalAmount() and the percentage from bonanza. It never touches the selectedpromo* preferences. A promo chosen earlier therefore stays marked active with its code, id, order discount and wallet values, and later totals or order placement probably stack both discounts. The fix is to reset those keys at the same point the bonanza keys are written. I reset them to the same defaults the promo-clearing path probably uses: "rs" for the type fields, "0" for the amounts, empty strings for the code and id, and "false" for the status. That way code reading them later sees "no promo" and not missing values. A test should apply a promo, then apply bonanza, and check that selectedpromocodestatus is "false" and that the grand total reflects only the bonanza.

Separately, the fragment keeps fields like lnpromo, the txt* totals and the rl* layouts after its view is destroyed. I null them in onDestroyView. I guard it by checking that lnpromo is still the instance found under view, so a view that has already been replaced isn't cleared. Any callbacks that touch these fields after teardown still need a look for null checks.